The Job 70 drug-order payment test does not test what a patient actually does. It seeds an order through the stub and opens the drug pay screen straight from an intent with hand-filled extras. It then marks the pay order paid on the server behind the app's back. So it never reaches the screen the app shows after a payment, and it never checks the case where the bank does not take the money. The test should order from a prescription reached through the home menu (处方购药). It should show the fail screen while the order is unpaid, let the user go back and pay again, and show the success screen once paid. The order then waits for delivery.

Right now `aPaidDrugOrderWaitsForDelivery` starts logged in and builds a prescription. It creates the drug order with `newDrugOrder`, then fires `ACTION_ONLINEPURCHASE_DRUG_PAY_A1` with the hospital, patient, fees and `payBizId` put in by hand. It waits for "支付宝", presses `payBtn` and checks that the last pay order has `bizType` 4 and points at the drug order. Then it calls `PayModule.markPaid` directly and checks `isPayOff` and `deliveryStatus`. Nothing in it goes through the order list, and nothing asks the app for the payment result, so the fail and success screens for drug orders are never reached.

I want the test to follow the same route as Job 68's `DrugOrderTest`. That means `prescriptionFromMenu`, then the buy-drug button on the detail screen, where the list should show the address "北山路1号". Then `settlementBtn`, and a wait for the pay screen, where "建设银行" must show up. The order is then whatever row was last added to `drug_orders`. Getting there by a real click means the intent extras come from the app, not from me. To get a result screen I need a channel whose outcome the app asks about itself. The Construction Bank wap flow does this. You pay on a web page, the page is sent to a finish URL, and about 3 s later the status is asked. `PayStatusPollingTest` already has a private `payOnTheBankPage(pay, paid)` that does all of this. I move it into `PayTestSupport` as a protected helper and write the types out in full, since not every test imports them. Then the polling test drops its own copy and its now-unused imports. I use that helper and don't copy it, so the two tests can't drift apart.

The test runs in two rounds. In the first, the bank does not take the money. The result screen should show `wellebex_selfpay_pay_fail_reason_info` filled with "0571-88000000". The pay order should still have `bizType` 4 and the order's `orderNo` as its `bizId`, and both `isPayOff` and `deliveryStatus` on the order should stay 0. I assert that `deliveryStatus` is 0 in this round too. Otherwise a bug that starts delivery early would go unnoticed. Next the user taps `wellebex_common_continue_pay`, which should close the fail screen and land back on the same pay activity. I check that `fail.isFinishing()` and then pay again on the original `pay` activity. This second round is a real edge case. It proves the pay screen can still be used after a failed attempt and that the same drug order can still be paid.

In the second round the bank's own callback marks the order paid. The success screen should show the amount "40.00", and the order should have `isPayOff` 1 and `deliveryStatus` 1. I read those from the same JSON row in the stub state, which I assume the stub updates in place. That is how the old test already read the values after `markPaid`.

The old imports are no longer needed: `Intent`, `JSONArray`, `OnlinePurchaseActionContants` and `PayModule`. `R` and `List` come in instead. I rename the test method so it names both outcomes. The class comment should also say the order comes from a prescription through the home menu, and describe the fail and success screens.